When a staff API call gets a reply with no body, usually a non-2xx status, the staff service manager quietly hides the dialog and posts a generic server-failed event. Nothing is logged, and the status code is lost. A network failure on the same call goes through the callback's failure path instead, so the two kinds of error can be handled differently. Every staff call should treat an empty reply exactly like any other failure of that call, and the HTTP status should show up wherever failures are logged. That makes server-side errors visible and keeps error handling in one place.

Today every callback in this staff service manager has the same shape. In onResponse, a non-null body posts the result event, usually after a HideDialogEvent. The else branch runs when Retrofit hands back a non-2xx reply or a 2xx reply with no body. It duplicates the failure handling inline: a HideDialogEvent (or HideFilterLoadingEvent for the city list and job schedule hour list calls) followed by a ServerFailedEvent. The response is thrown away, so the status code and message never reach a log. Each callback also has an onFailure for transport errors, and I need to check what it does per method. In the director manager, serverError logs the throwable before posting one of two events, but until now it never saw an HTTP error.

The underlying problem is two failure paths that can drift apart. Any change to how failures are reported has to be made about forty times in the else branches, plus again in onFailure. My plan is for the else branch to wrap the response in retrofit2.HttpException and hand it to the callback's own onFailure(call, ...). The empty-body case then follows whatever that callback already does for failures, and the exception carries "HTTP code message" into any logging. The director manager gets the same treatment, and its comments are updated to say that serverError now also sees the HttpException of a reply without a body.

I could call serverError, or a new shared helper, directly from each else branch, but I prefer onFailure. Some callbacks may do extra work in onFailure, and routing through it keeps a single failure path per call without my having to know what that path contains. Calling onFailure from inside onResponse resolves to the anonymous Callback's own method, so no extra plumbing is needed. I do need to confirm that the Retrofit version in use ships retrofit2.HttpException, and add the import.

There are edge cases, and the hide events are the main one. The city list and job schedule hour list calls used to post HideFilterLoadingEvent on an empty reply. If their onFailure posts HideDialogEvent instead, the filter spinner would stay visible, so I must read those two onFailure bodies before relying on them. The same applies to the calls that post no HideDialogEvent on success, such as matched, today-scheduled, the add/remove availability pair and the password/PIN flows. They used to hide the dialog on an empty reply, and whether they still do depends on their onFailure. A 2xx reply with a null body, for example a 204, also becomes an HttpException, but its message reports a success code. That is odd in a log, but it is still correct to treat it as a failure, as before.

Beyond the two manager classes, I should look for any subscriber that inspects the throwable type or message from serverError. It may now receive HttpException where it used to get only IOExceptions or parse errors. If serverError chooses between its two events based on the throwable type, an HttpException needs to land on the ServerFailedEvent branch to preserve today's behaviour.

A test should feed each callback a Response.error(500, ...) with no body and assert that the posted events match a transport failure for that same call. In particular, the hide event should be of the right kind and arrive before ServerFailedEvent. It should also cover a 2xx response with a null body, and check that the logged throwable mentions the status code. The filter-loading calls deserve their own assertions.